The around-closure behind UserSearchActivity's click handling is called NearbyClickClosure8, a name that points at the nearby screen and a number, not at user search. Give it a name that says which activity and which click it serves, so readers can follow the aspect wiring.

UserSearchActivity.onClick hands its click to ClickFilterAspect.aroundClick by wrapping the activity, the view and a join point built from clickJoinPoint in a NearbyClickClosure8, linked with 69648. The closure class only forwards to the activity's onClickBody. Its name suggests the nearby-person screen and a numbered sequence, and the class comment repeats it. Anyone reading the aspect path from this activity has to open the class to learn that it belongs here. The fix is to rename the class to UserSearchClickClosure, moving its file and constructor with it. I am keeping the closure, its state order and the link flag exactly as they are, because only the name is wrong. The same reasoning covers AjcClosure1 next to BackClickListener, which becomes BackClickClosure.

Outside the class itself, the construction in onClick and the javadoc mention have to change. I also need to grep for other references to the old name; I expect there are none. No behaviour should change. A test can click the back button through the aspect and check that the activity still finishes.